When the bot chat screen opens, the bot stays silent until the user sends something. The bot should greet the user with its usual reply, the call-back form, about a second after the screen opens. That way the conversation starts on its own and the user knows what to do.

In onCreate, the activity creates a main-thread Handler and posts a DelayedScrollTask to run once, 1000 ms later. That task probably only moves the chat view, so no bot content appears on open. The send listener already shows how the bot answers: it posts AddViewRunnable(activity, text) a second after the user's message. I'll reuse that runnable here with null as the text, meaning "no user message yet". That is simpler than keeping a separate greeting path, and it keeps the opening message the same as later replies.

I still need to check that AddViewRunnable handles a null text without trouble. I also need to check whether anything still uses DelayedScrollTask; if nothing does, it can go. The send path follows up with ScrollToBottomRunnable at 1100 ms, but on open the chat is probably short enough to skip that, though it is worth a look. If the activity finishes within the second, the post still fires, so that case needs a look too. A test should check that about a second after opening, chatLayout gains exactly one bot view and nothing crashes.